The sizing helpers used by our Compose screens sit on a class named e84, and its methods have single-letter names: d, e, j, n, and a field c. At call sites like the entry row, the avatar and the spacers, nobody can tell which one fills width, sets height or gives a fixed size. We want these calls to read by what they do, across all screens, with no change in layout.

In this entry screen the row modifier comes from e84.d(modifierBase, 1.0F). The 42.0F avatar uses e84.j, and the 12.0F spacer between the avatar and the name column uses e84.n. From the other call sites I read the mapping as follows: d fills max width by a fraction, e sets height, j sets a square size, n sets width, and the c field is fill max size. I'm choosing a rename of the holder to SizeModifiers, with methods fillMaxWidth, height, size and width and a field fillMaxSize. Wrapping e84 in a second, named facade would leave two names for every call.

The arguments, their order and the values passed (1.0F, 42.0F, 12.0F and the rest) stay exactly as they are, so output should match. Every e84 import and call elsewhere has to move too: the account section, the notification screen and its content lambda, ScreenContentLambda6, and the files still to check. A code comment in ScreenContentLambda6 names e84.n and needs updating. A build with no e84 left, plus a screenshot or layout check of the entry row, will confirm nothing moved.